The photo and document upload flows in the memories list fragment identify themselves with bare integer request codes, 1001 for adding a photo and 1019 for adding a document. The same numbers are repeated across several activities, the select-photo screen and the photos repository, and each place has to agree with the others by hand. A typo or a mismatch would quietly send a document upload down the photo path. The maintainer wants these codes to be named in one shared place so that every caller refers to the same values and the intent is readable.

In MemoriesAbstractListFragment, the add-photo and add-document paths each call SelectPhotoActivity.getIntent with a literal code, 1001 or 1019, and then pass the same literal again as the request code when starting the activity. This happens twice for each code, in the direct upload handlers and again in the branches that run after the agreement is accepted. Downstream code switches on these numbers. The repository maps 1001 to PHOTO and 1019 to DOCUMENT, and falls back to PHOTO for anything else. SelectPhotoActivity chooses the document title when the code is 1019. Nothing links these numbers except that they happen to match, so a wrong value would probably fall through to PHOTO without any error.

I am referring to the shared constants object in the activity package, RequestCodeConstants, and using ADD_PHOTO_AS_PHOTO and ADD_PHOTO_AS_DOCUMENT in place of the literals, in both the intent argument and the startActivityForResult argument. I considered a local companion-object constant in the fragment, but the same codes are consumed in other files, so only one shared definition removes the drift. The other files need the same replacement, along with the related codes such as 4242 and the crop and shared-app codes. Other literals in this fragment, such as 1016, stay as they are for now, and I will look at them later.

The constant values must stay exactly 1001 and 1019. Results may arrive in onActivityResult handlers that still compare against raw numbers. The change only renames the codes and should not alter behaviour. A useful test checks that each constant still equals its old literal, and that the repository still returns DOCUMENT for the document code and PHOTO for the photo code.